The generated message classes, including the three-float Point message, are built on a runtime whose types and methods have opaque single-letter names. Reading a tag, reading or writing a float, sizing a field, storing an unknown field and cloning all go through calls like `a()`, `d()` and `a_5()`, and cloning takes three chained methods. Nobody can tell from the code what a call does or review the wire format. These messages should sit on the standard protobuf nano runtime, with readable calls and an ordinary `clone()` that returns the message type. The encoded bytes must stay exactly the same.

Point keeps three nullable Floats: latitude, longitude and altitude. It extends `com.google.b.a.c`. Its constructor nulls an `h` field and sets `cachedSize` to -1. `computeSerializedSize` adds `com.google.b.a.b.b(n, value)` for each non-null field. `mergeFrom` loops on `input.a()`, reads floats with `input.d()` for tags 0xd, 21 and 29, and passes anything else to `super.a(input, tag)`. `writeTo` calls `output.a(n, value)` and declares an exception type nested in `com.google.b.a.b`. Cloning goes from `a_5()` to `clone_2()` to `super.a_5()`, and an `Object clone()` also forwards to `clone_2()`.

None of this is wrong on the wire. The problem is that the names say nothing. Each opaque call has a clear counterpart in the protobuf nano runtime, so I can map them one to one. `b.b` becomes `computeFloatSize`. `a()` becomes `readTag`, `d()` becomes `readFloat`, and `super.a` becomes `storeUnknownField`. `output.a` becomes `writeFloat`, and `h` becomes `unknownFieldData`. I could keep the old base class and add comments, but that leaves every reader guessing. Swapping the base class to `ExtendableMessageNano` is the smaller and clearer step. The clone bridge also collapses: a single covariant `clone()` returning Point can call `super.clone()` directly. I keep the `CloneNotSupportedException` catch that turns the error into an `AssertionError`.

The signatures change in visible ways. `mergeFrom` now returns `MessageNano` and declares `IOException`, which it did not declare before. `writeTo` declares `IOException` in place of the nested exception type. Callers that catch the old exception, or that call `mergeFrom` without handling a checked exception, will need to change. Anything that calls `clone_2()` or `a_5()` directly will break, and I still need to search the project for those callers.

The wire behaviour has to stay the same. Tags 0xd, 21 and 29 are wire type 5 for fields 1 to 3. Any other wire type on those field numbers still falls to the default branch and is kept as an unknown field. Null fields are still skipped in both sizing and writing. Tag 0 still ends the read. The same conversion applies to Measurement, to Vector2 in Geometry and to Symbolizer. Vector2 and Symbolizer also need `WireFormatNano.EMPTY_FLOAT_ARRAY` in place of `l.c` for their empty float arrays. In the same pass, Symbolizer's repeated `IntPair` fields change to `com.google.a.a.a.ab` with the `ab.b()` empty-array factory, and that type still needs a check.

Tests should cover several things:
- Encode Point with each combination of present fields and decode it back.
- Check that `computeSerializedSize` equals the number of bytes `writeTo` produces.
- Compare the output against known byte encodings.
- Check that an unknown field, or field 1 sent with the wrong wire type, survives a round trip.
- Check that `clone()` returns an independent Point with equal values.